When an ad break's custom info carries an "apl" or "ucl" value that is not numeric text, the BATS ad event handler throws partway through. The opportunity and call events have already been sent, but the delivered event is lost. A bad value should give a null count, and the delivered event should still go out.

Right now the handler reads "apl" and "ucl" from breakItem.customInfo as String? and then calls toLong on each before building AdDeliveredBatsData. A missing key already gives null. But text like "abc", an empty string, or a number too big for a Long makes toLong throw NumberFormatException. That happens after the earlier outputToBats calls, so BATS gets a partial event sequence. Switching to toLongOrNull turns each of those cases into a null count. This matches how a missing key is already treated.

I prefer this to wrapping the delivered-event block in a try/catch. The problem is only the parse, and a catch would also hide unrelated failures. The existing comment also needs rewriting, because it describes the throwing behaviour. The as String? casts are untouched, so a present value that isn't a String would still fail. That case probably needs its own look.

A test should check several customInfo inputs:
- "apl" set to non-numeric text: the delivered event is still sent, with a null apl.
- Numeric text such as "123": it parses to 123.
- A missing key: it gives null.
- The same three cases for ucl.